In the repair form, building the delete-file ids changes the stored list of loaded online signature file ids. A second submit or save then starts from a shortened list, so signatures detached since the first call are no longer reported for deletion. Separately, the major-hazard-type getter returns the wrong review field. Both should report correct values on every call.

The method that computes deleteFileId walks every FileBean in record.getFiles() and removes any matching id from mOnlineFiles. The ids left over are signatures that were loaded but are no longer attached, and those become deleteFileId. The trouble is that it removes them from the field itself, as the existing comment admits. Any id still attached gets dropped from tracking for good. If the user submits once, then detaches that signature and submits again, the second call never sees the id, and the file is not deleted. I'll shadow the field with a local ArrayList copied from this.mOnlineFiles, so the loop trims only the copy. I'm keeping the loop and its null and size check as they are, and I'll update the comment to match. The copy only lasts as long as the call, which is right. One thing to check: copying will throw if this.mOnlineFiles can be null, so I need to confirm the field is always set. A test should call the method twice with different file maps and check that the second result still includes an id that was attached during the first call.

Separately, getZyjsryZdyhlxValue returns reviewInfoWidget_zj.getSfzdaqyhValue(), which is the "is it a major hazard" value, not the hazard type. It should return getZdyhlx(). A test should check that the getter returns the widget's type value.